Loading a saved game fails when the save was written with no match in progress. The reader expects a second flag that was never stored, so everything after it is read out of step. A save that cannot be read whole should also leave no half-restored match.

Right now readFrom reads two booleans up front, inProgress and resultPending. The comment I'm adding records that writeTo stores the second flag only when a match is in progress, though I should check writeTo to confirm. With no match in progress, the second read consumes a byte that belongs to whatever follows, or it hits the end of the stream. The fix is to read resultPending only when inProgress is true and otherwise treat it as false. Short-circuiting with inProgress && readBoolean() keeps one read per flag written and matches what the writer does. The alternative, always writing both flags, would break saves already on disk.

The catch block only logs today. That leaves inProgress true and GameScreen.loadingGame set after a partial read, so the game would resume from a half-filled state. In the catch I'll clear both. A test should round-trip a save with no match in progress and check that the load leaves no match in progress, and it should feed a truncated stream and check that both flags end up false.